The Firebase token registration in the messaging service is falling out of step with the profile model and the device-registration request, which are being reshaped elsewhere. The service must keep building and behave as before. It should send the token only for a logged-in profile that is not being impersonated, with the advertising ID attached.

Today the service checks `activeProfile.isBeingImpersonated` as a property. It builds `CreateDeviceParams(token, deviceId = adID)` with a named argument. Alongside this, model code is moving between accessor functions and Kotlin properties, as `JsonTransformable` and `PlaidExitPayload` do. The profile's impersonation flag is probably now exposed as a function. The `CreateDeviceParams` parameter is probably now named `adID`. The current call sites would then stop compiling. I'll call `isBeingImpersonated()` and pass `adID = adID`. I won't add compatibility aliases or keep the old parameter name, because that leaves two names for one thing.

Behaviour must stay the same. The guard still skips sending while impersonated, and the same `adID` value still reaches the request. I still need to check how `CreateDeviceParams` serialises that field, so the JSON key the server receives doesn't silently change with the rename. Other callers of the flag and the constructor probably need the same update. A test should pin two cases: createDevice is enqueued for a non-impersonated active profile, and it is not called while impersonated. It should also check the serialised body still carries the advertising ID under the expected key.